Saving a Bing wallpaper from the preview screen misbehaves. When the image download finishes or fails, the result toast and the hiding of the progress spinner run off the main thread. Users should reliably see the success or failure message, and the spinner should disappear in both cases.

The listener's onResourceReady builds a message: "图片保存到相册失败" on failure, and otherwise the success text. It then calls CommonHelper.showToast and sets bing_pb_view to GONE directly. onLoadFailed does the same with "保存失败". Glide invokes these RequestListener callbacks on its own worker thread, so touching the view or posting a toast from there is not allowed. I wrap both bodies in runOnUiThread on the activity. I copy str into a final local so the Runnable can capture it. I keep the actual save work where it is, so file I/O stays off the main thread, and I move only the UI work. Both callbacks keep returning false, so Glide's normal target handling is unchanged.

A test should open the preview and grant storage permissions. It then taps bing_preview_floating and checks three things: the toast reads "图片保存到相册成功", the saved file is non-empty, and bing_pb_view ends up GONE.